In the gift notice list, a pull-to-refresh made while a page is still loading either starts a second, overlapping load from the top or gets mixed up with the page in flight. Refreshing mid-load should instead refresh cleanly once the current load finishes, and only if the screen is still showing.

Right now onRefresh resets startIndex to 0 and calls loadGifts no matter what state the fragment is in. There is a loading flag, so a load can be in progress, and a refresh at that moment probably starts a second request. Whichever result comes back first then gets handled against a startIndex that has already changed. I'd rather not drop the refresh, because the user did ask for it. I also don't want to cancel the request in flight, since I'd need to check how loadGifts sends it. So I'll remember the request and replay it after the current page is handled.

In onRefresh, if loading is set, I record a pending refresh and return. In the handler, after handleResult, I start the refresh only if one is pending, loading has gone false, and isAdded() is true. That covers a fragment detached mid-load. The handler has no destroy guard and handleResult exceptions are not caught, so a throw skips the replay. A test should check that exactly one load starts after a mid-load refresh, and none once the fragment is detached.